The report generator no longer lines up with the current template-type and configuration APIs, so it fails to build. Every report it produces is affected: invoices in single, double and triple page forms, receipts, stock and reception documents, payment invoices and cash dispositions. Some template paths are still hard-coded strings that skip the shared lookup of compiled templates. The payment invoice preview is also broken: the filled report is thrown away and the dialog gets no viewer. Reports should build again, resolve every template through the same compiled lookup, and show the payment invoice properly.

Right now ReportGenerator calls template-type methods and constants that the template enum no longer offers. These are templateFor, the one-argument getDoubleTemplate, getTemplatePath, FType.INVOICE and FType.INVOICE_NO_VAT. It also reads settings through Config.getValue and getProperty. The client address helper it calls is clientAddressDetails. The fix is mostly renaming. I switch to getTemplate(layout, lightFrame), use NORMAL where INVOICE was, use NON_VAT for the hidden-VAT 'z' case, use getFlagValue for the ascunde_TVA_aviz, hide_nr_pozitii and hidead flags, and call clientAddress. Other parts of the project already use getFlagValue (JRViewerPlus for smtp_host), and the cash operations report is moving to it as well, so this file should follow the same pattern.

getDoubleTemplate now needs a light-frame argument. For the double-page path I pass isLightFrame, as the single-page path already does. The triple-page path has no isLightFrame variable in scope, so I pass layoutId < 3. Inside the layout 4 override that expression is always false. I leave it as written and note it for a later check instead of inventing a new rule.

The larger design question is how paths get resolved. Until now jasperFileName only added ".jasper", and several callers skipped it entirely. The _2c receipt, plati, dispozitie and the overflow bottom pass literal paths, and the DEFAULT warm-up fill appends ".jasper" to getTemplatePath itself. I route jasperFileName through FType.compiled, and I send those literal paths through FType.compiled too. That way there is one place that decides which compiled file is actually loaded, and JRViewerPlus moves to the same for dispozitie. For overflow I would rather build the name through jasperFileName(FType.named("overflow")) than keep a bare string, so it takes the same route. I could patch each caller separately, but that would leave the next hard-coded path to drift again.

One edge case needs care. The 'z' invoice bottom is made by calling bottom.replace(".jasper", "z.jasper") on the string that jasperFileName returns. If compiled rewrites the path, for example into another directory or a name that contains ".jasper" more than once, the replace could hit the wrong place or miss entirely. That needs a look in FType. The layout 4 rules must not change. It always uses the NORMAL template and bottom, never a 'z' or totals bottom, and the overflow override still reads factura.getLayout_id() for layouts 2 and 3, not the layoutId argument. getNr_positii still calls equals on the result of getFlagValue, so I should confirm that getFlagValue never returns null for hide_nr_pozitii.

The payment invoice method currently fills plati.jasper, discards the result, and sets jasperViewer to null before building the dialog around it. I keep the JasperPrint and build a JRViewerPlus from it, owned by the viewer dialog. The suggested file name is "plata_" followed by Common.sanitizeFileName(documentPlati.getSerieNumar()) and ".pdf", so series and number characters cannot break the file name. I should check whether getSerieNumar can return null and what sanitizeFileName does in that case.

Tests should check the following. Layout 4 resolves to NORMAL single and double templates and the plain NORMAL bottom, in both the single and double paths. A 'z' invoice on another layout gets the "z" bottom file that actually exists after compiled resolution. Layouts 2 and 3 stored on the invoice get the overflow bottom. Hidden VAT on a 'z' invoice selects NON_VAT. The payment invoice dialog receives a non-null viewer with the sanitized "plata_" file name. The other files that move to getFlagValue and FType.compiled need a compile check as well.